When an AdMob interstitial appears while a song is playing, the music is not reliably paused for the ad and resumed when it closes. The ad helper's requests to the audio service appear to use an old package prefix instead of the app's own (com.Torravel.DjLaguDayakHaning). Playback should pause when the ad opens and pick up the same item when it closes.

Before showing the ad, AdMobInterstitial registers the audio receiver, sets audioPausePending, and sends AudioService a PAUSE_IF_PLAYING intent. When the ad closes and pausedAudioItem is set, it sends a PLAY_IF_PAUSED intent carrying that item as an extra. Both action strings and the extra key are hard-coded literals under "com.exampledev.DjLaguDayakHaning". The shared base class and the new helpers all live in com.Torravel.DjLaguDayakHaning, and AudioService probably names its actions and EXTRA_AUDIO_ITEM under that prefix, so this needs a check. The intents name AudioService.class directly, so they still reach the service. startService therefore returns non-null and audioServiceExists becomes true. But the service probably ignores an action it does not recognise. If so, no PAUSED broadcast arrives, audioPausePending stays true, pausedAudioItem stays null, and nothing is resumed afterwards.

I am switching the three literals to the app's prefix. I am not routing them through AudioService constants, because that keeps the change narrow and leaves the intent construction as it is. The cost is that the strings can drift again. So I need to check each one character by character against what AudioService matches, including the extra key, which must equal AudioService.EXTRA_AUDIO_ITEM for the resumed item to be read. A test should pin two things. First, showing an interstitial during playback makes the service pause and broadcast back. Second, closing the ad resumes that same item. Other hard-coded strings in the project that still carry the old prefix probably need the same update.